Overrides in the list adapter that subclasses must chain to super carry an opaque annotation, `i_2`, that neither readers nor lint recognise. The intent, that subclasses must call super, should be clear and enforced, matching the base classes in the rest of the codebase.

In StateRestoringAdapter, two overrides carry `@i_2` from `api.annotations`: `J(holder)`, which saves the holder's state before releasing it and then calls `super.J`, and `onItemBound`. The name tells a reader nothing. It likely signals that subclasses must call super, since both methods keep the `savedStates` map in step. But if lint does not recognise it, a subclass that skips super would quietly lose saved scroll state. Other base classes in the project, such as SectionUseCase, BatchedLoader, PlayerOverlay and HiltFragmentBase, are switching the same marker to `androidx.annotation.CallSuper`.

I will swap the import and both annotations for `CallSuper`. This changes no runtime behaviour, only tooling checks and readability. I should check that nothing else still imports `api.annotations.i_2`, and that androidx.annotation is on this module's classpath. Testing this is mostly a matter of the build compiling. A lint run on a subclass that skips super in `J` or `onItemBound` could confirm the warning fires.